Building the two signature strings in the compressed JSON decoder relies on a view-layer helper whose name says it encodes, though it decodes. This misleads readers and couples non-UI code to view utilities. The decoder should use a text utility whose name matches its behavior, with identical results.

Right now `CompressedJsonDecoder` builds `sig1` and `sig2` by calling `ViewUtils.appendEncoded` with the decoder, two empty byte arrays, a fresh `StringBuilder` and the five-character `pre` suffix taken from `iv`. It then passes both strings, along with two `decoder.decode` results, to `AppUtils.decryptBase64Aes`. The helper lives in a view utility class, and its name suggests encoding even though it works on a decoder. That makes this data-handling path depend on UI code and hides what it actually does. I plan to call `textutil.BuilderUtils.appendDecodedAndBuild` with exactly the same arguments, so only the home and the name of the helper change. Why the byte arrays are empty is unclear, and I am leaving them alone.

The two calls take identical inputs. The new helper has to give the same string the old one did for the same builder and `pre`, including whatever it leaves in the builder. Other callers of `ViewUtils.appendEncoded` still need a look, since they probably move the same way. A test should pin down that `sig1` and `sig2` come out unchanged for a fixed `iv` and decoder.